The article details fragment is hard to read and does not follow the project's naming conventions. The two view fields for the textual and pictorial toggle buttons start with an uppercase letter, so they look like types. The zip caching code passes a bare magic number as the compression method. Some lambda parameters and listener registrations are needlessly verbose. I want this tidied up with no change in behaviour. The view binding and the tests that click these buttons must keep working under the cleaned-up names.

Right now the fragment declares its two mode-toggle views as BtnHtml and BtnPdf. They are bound through @BindView to R.id.btn_html and R.id.btn_pdf. Every other bound field, such as downloadDocBtn, downloadPdfBtn, btnStar and dicBtn, is lowerCamelCase, so these two stand out and read like class names at each use site. They are used in many places: loadWidgetsEvent hides them and attaches click handlers, showCoachMarks anchors coach marks to them, and each of prepareBookView, prepareDocView, prepareDocumentView and preparePdfView swaps the stroke background between them. I'll rename them to btnHtml and btnPdf across the whole class.

Because the fields are public and bound by ButterKnife, the rename reaches further than this file. The generated FragmentArticleDetails_ViewBinding assigns target.BtnPdf and target.BtnHtml in the constructor and nulls them in unbind. It also embeds the quoted field name in the error message, which must change to "field 'btnPdf'" and "field 'btnHtml'" so a missing view reports the right name. The tests reach into the fragment directly. ArticleDetailsTest clicks fragment.BtnHtml and fragment.BtnPdf. ArticleDownloadTest clicks details.BtnHtml and activity.detailsFragment.BtnHtml. These all need updating, or the build breaks. I should also search the rest of the project for any other reader of these public fields before calling it done.

The zip caching path builds ZipParameters and calls setCompressionMethod(8). That 8 is the deflate method, and zip4j already names it in Zip4jConstants.COMP_DEFLATE. Using the library constant states the intent with no change in value, so the archive written by zipFile.addFolder stays the same. I'll add the import for Zip4jConstants next to the existing zip4j imports. I prefer this to a private constant in the fragment, because the library owns the meaning of that value.

Several spots qualify the receiver as FragmentArticleDetails.this even though the code runs directly in instance methods, not inside an anonymous class. These are the postDelayed call to showCoachMarks in onCreateOptionsMenu, the setOnClickListener calls for btnStar, info and maximize, and the addOnOffsetChangedListener call on appBarLayout. A plain this means the same object there, so I'll shorten them. The dicBtn lambda names its parameter view1, a leftover that dodges the local view in onCreateView. Renaming it v matches the other click lambdas in the class. A lambda parameter named view would not compile even though the body never uses it, because Java forbids it from redeclaring the local view, so v avoids the clash.

I'm rejecting broader clean-up here, such as restructuring the four near-identical prepare*View methods or changing the coach mark setup. That would mix behaviour risk into what should be a purely mechanical change. The rename keeps the binding ids, visibility logic and background swapping exactly as they are.

For verification, the existing tests are the right guard. ArticleDetailsTest clicks btnHtml and expects ViewMode.Textual with the document fragment's three pages loaded. It then clicks btnPdf and expects pagesFragment in R.id.container with ViewMode.Pictorial. ArticleDownloadTest clicks btnHtml and then downloadDocBtn, and waits for the html fragment's webView. Those tests exercise the renamed fields through the binding, and passing them shows the wiring holds. A check that the cached zip still extracts would cover the compression constant, though its value is unchanged.